The feedback popup's topic chips are drawn by a local ChipButton call that takes the category, selection flag and click callback one by one. We want them drawn by the shared category chip used in feedback selection, so topic chips look and behave consistently everywhere.

Today FeedbackPopUp2FeedbackContentClosure1x1x1 loops over topics inside the FlowRow. For each topic it calls ChipButton with topic.category and topic.isSelected, plus a lambda that passes that topic to onSelectTopic. The selection package already has a chip composable, CategoryChipItemUi. It takes the whole CategoryUiModel and the selection callback, so splitting the model into separate arguments here duplicates what that component already does. I'll pass topic and onSelectTopic straight through and import it from component.selection.

What has to hold is that the list order is kept and that a click still reports that same topic. That now depends on CategoryChipItemUi calling onSelectTopic with the model it was given. I still need to check this, and to confirm the selected styling still comes from isSelected. Once no caller uses ChipButton any more, it can probably go. A UI test should click a chip and assert that the callback receives that topic, and that the selected chip renders as selected.